Text in the data-bound screens goes through a project-local text adapter from the `adapter` package, and call sites are inconsistent: some use `setText`, others `bindText`. We want every binding class in both apps to set text the standard way, through the AndroidX data-binding library's own TextView adapter. This removes a custom helper that only duplicates framework behaviour and makes all text bindings behave the same way.

Right now this binding class imports `adapter.TextBindingAdapter` and calls its `setText` in the `executeBindings` branches. It sets the duration, light width, rotate angle and rotate speed labels next to their seek bars, and it writes the product name into two views under the 0x300 dirty mask. Elsewhere in the project some classes call `bindText` instead of `setText`, so the local adapter has at least two entry points for the same job. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it skips the write when the text is unchanged. Relying on it removes the need to keep our own copy in step with it. I'm swapping the import and every call site for the AndroidX class, and leaving the dirty-flag conditions and arguments alone, so when each view updates stays the same.

The other binding classes need the same change, including the two in the com.welsalia.flash app that use `bindText`. Those become `setText` too. Things to check: the arguments here are Strings, which fit the CharSequence parameter; null values such as a missing product name should still give an empty or unchanged view; and `boundView*` must be TextView subclasses. Once nothing references `adapter.TextBindingAdapter`, it can probably be deleted. That still needs a project-wide search. A test should confirm that the seek-bar labels and product name render the same values after a rebind, and that a null string does not crash.